The password input binding class does not fit the standard data binding contract. It builds its view table through an unclearly named helper, and it cannot be fully invalidated or given its view model by variable id. Generic layout inflation and rebinding code therefore fails with it. It should behave like the other binding classes.

Today the public constructor of PasswordInputBindingImpl fills its bindings array by calling ViewDataBinding.j with the component, root, the count 5 and sViewsWithIds. That name is unclear. The sibling bindings are moving to the documented mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 5 and the id table as they are. The class also lacks invalidateAll and setVariable. Code that works only with the base ViewDataBinding cannot force a full rebind or set the view model through a variable id.

For invalidateAll I set mDirtyFlags to 0x2L and call requestRebind. I still need to check that 0x2 is this class's full-rebind bit. It probably is, since the view model takes bit 0. For setVariable I handle id 5 by casting to EmptyStateViewModel and delegating to setViewModel, and I return false for any other id. I also need to confirm that 5 matches the generated BR id for viewModel. Tests should cover three cases: setVariable(5, model) returns true and stores the model, an unknown id returns false, and after invalidateAll hasPendingBindings is true.